The list fragment's view setup has leftover clutter. After the shared adapter is created, there is a second "create if missing" block that can never run, and the ad setup declares layout params that nothing uses. Tidy this up so the setup is easier to read, with no change in behaviour.

In the view setup, the code first checks whether AdHolder.adTarget is null and, if so, builds a DownloadListAdapter with the current recyclerView. It then assigns adapter. After that it repeats the same null check, this time with a null RecyclerView, and assigns adapter again. By the second check adTarget is always non-null, so that branch can never run. Dropping it and keeping one assignment leaves behaviour unchanged. I'll also shorten the comment: the adapter lives in a static holder and later fragment instances reuse it. That part still holds. The remark that it keeps its first RecyclerView is probably still true, but it isn't needed there.

In the banner setup, a ViewGroup.LayoutParams with -2, -2 is created and then never used, so it goes too. I'll check that nothing further down reads params before removing it. No test should change. At most, a check that a second fragment instance reuses the same adapter.